The seek bar listeners in the scintillation (flash) effect dialog use throwaway parameter names: `i`, `v`, `b` and `s`. Someone reading `stopTime = v` or `openTimeText.setText(i + "ms")` cannot tell which value is the integer progress, which is the float progress, and which is the touch flag without looking up the library interface. That makes mistakes easy, such as reading the wrong progress value. The callbacks should read clearly, with parameters named after what they carry. Behaviour must stay exactly the same. The other dialogs that use the same listeners should get the same cleanup, so the code reads consistently.

Today this dialog sets up three IndicatorSeekBar listeners, one each for openTimeSeekBar, countSeekBar and stopTimeSeekBar. Each overrides onStartTrackingTouch, onProgressChanged and onSectionChanged with parameters named `i`, `v`, `b` and `s`. The two integer listeners copy `i` into openTime and count and show it with "ms" and "次". The stop-time listener uses `v`, the float, so that fractional seconds survive, and an existing comment says exactly that. Most of the other callbacks are empty.

The real problem is readability, not behaviour. In the stop-time handler the comment is the only thing telling a reader that `v` is the float progress. In the other two handlers nothing says that `i` is the progress and not, say, a tick index. The `i` in onStartTrackingTouch and onSectionChanged is a different kind of value again: a thumb position on a tick. One name covering different meanings is how someone ends up wiring the wrong value into a field. The fix is to name each parameter after its role: `progress`, `progressFloat`, `fromUserTouch`, `thumbPosOnTick` and `textBelowTick`. These names probably match the listener's own declaration, but I should check that against the library before settling on them.

I am deliberately only renaming. I could drop the unused callbacks or pull the three near-identical anonymous classes into a shared adapter. But renaming keeps the change trivially reviewable and leaves runtime behaviour untouched: the same assignments and the same text suffixes. Parameter names in Java overrides do not affect dispatch, so nothing can break through the names themselves. The one thing to get right is the body references, so that every `i` becomes `progress` and every `v` becomes `progressFloat`, with none left dangling. The compiler will catch a dangling one. The stop-time handler has to keep using the float value; switching it to the int would silently lose the 0.5-second steps.

For consistency, the same listener pattern appears in LoopCountDialog, MessageFlashCount and PowerProtectionDialog, and they get identical renames. Other vague parameter names get the same treatment in the same pass. FlashStartTimeDialog's wheel listeners rename `o` to `hour` or `minute`. FlashCountDialog's onCheckedChanged renames `i` to `checkedId`, even though that handler reads `getCheckedRadioButtonId()` rather than the parameter. I should grep for any remaining `int i, float v, boolean b` signatures on IndicatorSeekBar listeners elsewhere in the project.

There is no behaviour to test beyond what already holds. A check, whether a UI test or a manual pass, should pin down three things. Moving each seek bar updates its field and label exactly as before. The stop-time label still shows a fractional value such as 0.5s. The count and open-time labels still show integer values with their suffixes. A clean compile confirms that no reference to the old names remains.